When the store server answers a collection or product request with a failure, the collection screen does not show why. It reads a result that is not there, so the load breaks with no useful message. The server's own error text should appear, and the generic "something goes wrong" text should appear when the server gives no error text.

In CollectionPresenter, both flatMap steps go straight to response.getResult(). The main-categories step takes a list of categories, and the products step calls getResult().getProducts(). Neither checks response.isSuccess() first. A failed APIResponse probably carries no result, so getResult() is null. The products step then throws a NullPointerException, and the categories step probably trips over a null list. That fault reaches the error handler in place of the message the server sent. I can't find a check before these steps that filters out failed answers, but that still needs a look.

The fix is an early exit at the top of each step. When the response is not a success, the step returns Observable.error with an IllegalStateException. Its message is response.getError(), or context.getString(R.string.something_goes_wrong) when that is empty. The error then goes down the same subscriber path as the existing "no collection for the event" case. ProductPresenter needs the same guard in its zip function, which has two responses. There it should take the message from whichever response failed. A test should open a product the store no longer has and assert that the toast shows the server's text, "This product does not exist".